The data-binding classes for the document title, image, chat and horizontal-line components depend on helper names that no longer match the rest of the project. They load drawables through a `ContextDrawables` class imported from several unrelated packages, they read LiveData with an unclear accessor `f()`, and they call `BindingAdapters` methods under older names. The result is that these bindings no longer line up with the current APIs and probably fail to build. I want them to use the standard AndroidX drawable loading, the ordinary LiveData getter and the current `BindingAdapters` names, without changing what any view shows.

Right now the document title binding resolves its location icon drawables with `ContextDrawables.getDrawable`. The `hasLocation` flag picks either `se_icon_document_location_active` or `se_icon_document_location_dimd`. It resolves the representative background the same way, switching between `se_representative_background_on` and `se_representative_background_off` on `uploadValidUnboxed`. It unwraps the `showFocusedLayer` and `focused` LiveData by calling `f()` under a null check, then passes the result through `ViewDataBinding.safeUnbox`. Visibility goes through `BindingAdapters.setVisible`, and the title text goes through `BindingAdapters.setSpannableText` along with `skipTextBind`.

The problem is naming drift. The `ContextDrawables` import comes from several packages across the sibling bindings: `compat`, `drawables`, `resources`. That points to ad-hoc shims, not one maintained helper. `f()` says nothing about what it returns, and the comment next to it in the chat binding already calls the read `getValue()`. The `BindingAdapters` call sites probably use names that no longer match what the adapters class exposes. I want each of these call sites on a real, documented API.

For drawables I'll use `AppCompatResources.getDrawable(context, id)`. It takes the same context and resource id, returns a nullable `Drawable`, and the existing setters (`setDrawableStart`, `ViewAdapters.setBackground`) already receive. I could write one shared local wrapper instead, but that would be a fourth copy of the same idea. AppCompat is already the standard choice, and it also handles vector drawables on older API levels. For LiveData, `getValue()` is the public getter. The null guard and `safeUnbox` stay as they are, so a null LiveData or a null value still unboxes to false and keeps the focused layer hidden, as the existing comment says. For the adapters, `setVisible` becomes `bindVisibility` with the same view and boolean arguments. `setSpannableText` becomes `bindText` with the same three arguments, and `skipTextBind` may still be null.

The edge cases are mostly unchanged. The dirty-flag masks, the branch that writes the `focused` bits into `dirtyFlags`, and the included `remoteComponentSelection` binding stay exactly as they are. I'm only swapping the method called at each site. What I still need to check is that `bindVisibility` has the same semantics as `setVisible`, meaning VISIBLE or GONE and not INVISIBLE. I also need to confirm that `bindText` treats a null `skipTextBind` the way `setSpannableText` did. If either differs, views will render differently even though everything compiles.

Other files have to move together. `EditorImageBindingImpl` needs the same drawable and `getValue()` changes, and its caption inverse-binding listener has to read through `BindingAdapters.getText` in place of `getSpannableText`. `EditorChatBinding` and `HorizontalLineBinding2` need their imports and focused-border drawable lookups switched to `AppCompatResources`. `HorizontalLineBinding2` also needs its gravity LiveData read through `getValue()`. Any other binding still importing one of the `ContextDrawables` shims should be switched too, after which the shims can probably go. The `BindingAdapters` definitions need to actually expose `bindVisibility`, `bindText` and `getText`.

A test should inflate the document title binding with a view model and then check the visible results. Toggling the location flag should swap the drawable-start icon. Toggling upload validity should swap the representative background. A null `showFocusedLayer` value should leave the focused layer gone, and `true` should show it. Setting a title should set the text unless skip-text-bind asks it not to. For the image binding, a round trip where a caption edit reaches the view model's caption field would pin down the renamed getter.